The VideoPlayer composable loses its reference to the StyledPlayerView on recomposition. After recomposition, code that depends on that reference finds it empty, so a change to keepScreenOn or the player can stop reaching the view. The reference should persist across recompositions.

Right now VideoPlayer builds a fresh Ref.ObjectRef<StyledPlayerView?> every time the function body runs. The AndroidView factory runs only once per view instance and fills whichever ref existed at that moment. On later recompositions the update lambda and the DisposableEffect-related code probably close over a new, empty ref, even though the view itself is kept. The comment already says the ref stays null until the factory has run "on this ref", so any recomposition silently disconnects the holder from the real view.

The fix is to wrap the ref in remember so the same holder survives for the lifetime of the composable in the composition. I'd rather do this than move the logic into a mutableStateOf, because a state read would trigger extra recompositions for something that is only a plain handle. The composable just needs a stable holder. The import of remember has to be added. A test should recompose with a changed keepScreenOn and check that the existing view picks it up. It should also check that disposal still reaches the view through the ref.